The in-house ad code is hard to read because several names say the wrong thing. A caught exception is called `io` even though it catches any `Exception`. The click-report request selects POST with a bare `1`, and the JSON body it sends sits in a variable called `params`. The package check takes a parameter named `uri` that is really a package name, and the ad list loop walks an array called `exitArray`. I want the names and the request method to say what they mean, and behaviour must stay exactly the same. Misleading names make later edits risky.

Today InhouseAdManager behaves correctly, but its names point the wrong way. The catch blocks in the image-loading path and in openMarketPage both name the caught value `io`. That suggests an IOException, yet the type is the general `Exception`. reportClick builds a JSONObject and stores its string in `params`, then passes a bare `1` as the first StringRequest argument. A comment and an inline note are the only things that explain the `1` means POST. The overrides of getBodyContentType and getBody are what actually deliver the JSON, so calling it `params` points toward form parameters, which the comment itself says are not used. isPackageInstalled takes `uri`, but getPackageInfo is given a package name, and callers pass `targetPackage`. The loop over the "inhousead" array calls it `exitArray`, which is probably a leftover from other code.

These are all local renames, plus one constant swap. I import com.android.volley.Request and pass Request.Method.POST in place of `1`. That constant is Volley's POST value, so the request is the same. Now the comment that explained the number is not needed, and I trim it to say only that the body and content type come from the overrides. I could have just kept the literal and relied on the comment, but the named constant is what Volley's API expects and it can't drift out of step with a comment. Renaming `params` to `body` matches the getBody override that reads it. `io` becomes `e` in both catches. `uri` becomes `packageName`, and the KDoc changes to match. `exitArray` becomes `adArray`.

isPackageInstalled is public. Renaming its parameter does not affect positional callers. But any Kotlin caller that uses the argument name `uri =` would stop compiling, so I should search the project for named-argument calls before settling. Inside the file the loop calls it positionally. Nothing else changes. The catch in isPackageInstalled still catches only NameNotFoundException, so other exceptions still propagate. The click report still runs only after startActivity returns. The callback still gets `null` with code 3 on failure. The response parsing override is untouched.

The same cleanup is happening in other ad classes. In AdManager, `banner_width`/`banner_height` become resource-id names and `-1` becomes MATCH_PARENT. In NativeAdService, `p0` parameters become `ad`, `sld` becomes `adUnitId`, and a dead `isAdLoaded` read goes away. This file should match that style, and I should keep it to pure renames so it stays easy to review.

There is no new logic here, so a test only needs to confirm the behaviour stays the same. The click report should still go out as a POST to the inhouse_click_url string. Its content type should be "application/json; charset=utf-8", and its body should be the UTF-8 bytes of the JSON containing "topkg" and "date". isPackageInstalled should still return false for an unknown package and true for an installed one. A compile pass is the main check that every rename reached all its uses.